The field on the settings record that holds the user's chosen language code is called `cookie`, which says nothing about what it stores and makes the language-switching code hard to follow. Rename it so its purpose is obvious, with language selection behaving exactly as it does today.

Today the language dialog's callback turns the picked friendly name into a code via `AppUtils.getLangCodeFromFriendlyName`. It returns early if that code is empty or already equals `settings.cookie`. Otherwise it logs the switch, assigns the code to `settings.cookie`, persists it with `AppUtils.saveLangKey`, and redraws the button labels. The field name `cookie` is misleading: it holds a language key, not anything web-related. I'll rename it to `languageKey` on `QueryRecord` rather than add a new field alongside it. Keeping both would let the two drift apart.

The rename must reach every reader and writer. That covers this listener and the quick-init path in `LoginDialog`. It also covers the startup fallback in `Default`, which fills the field from the saved key when it is empty, and the assertion in `LoginJobsTest`. Other references still need a grep, including any string that might mention the old name. Behaviour is unchanged: the empty-key and same-key early returns stay as they are. The existing test already pins down that switching to French sets the in-memory key and the saved key to "fr".